The ad helper in the ads utility package is reached through unclear one-letter calls: a singleton getter, a flag check, a bind method and a load method. Screens like the first-run language native ad callback are hard to read and review. Callers should use descriptive names with the same ad behaviour, so maintainers can see what each call does.

Today `LanguageAdCallback.onNativeAdLoaded` picks its layout by calling `b_2.a().e()`. When that is true it uses the full bottom layout, otherwise the language layout, with blue variants chosen by `AppSettings.isBlueTheme`. It then inflates a `NativeAdView`, replaces the container's children, and calls `b_2.a().j(ad, view)` to bind the ad. Nothing here is broken; the names just hide intent. From how callers use them, the flag check looks like an "ads enabled" test and `j` looks like a populate step. I'm renaming at the helper and updating every caller rather than adding local wrapper functions, so there is one vocabulary across the project.

The same pattern shows up in the permission/guide callback, the close-app listener, `LanguageActivity` and `CutAudioTrim`. `k_2.e(ctx).b.canRequestAds()` moves to a clearly named consent accessor there. Comments that quote the old call also need updating. Behaviour must not change: the same layout for each flag value, and binding still after `addView`. A test should check layout selection on both flag values and that the bind receives the loaded ad and the inflated view.